Logging across the SDK goes through an object called Logger3. The name says nothing about what it is, and the numeric suffix suggests a leftover from some numbered series. Call sites in the customer-service web page, the HTTP helpers, the dialogs, the event callbacks, the heartbeat and the login flow all reference it. The goal is for the shared logger to have a clear name that marks it as the single global logging entry point. The aim is readability and less confusion for anyone adding new log calls. Logging behaviour itself should not change.

Every file that logs imports com.pridavo.sdk.common.logger.Logger3 and calls log, debug, logDebug or error on it, passing lazy message lambdas and sometimes a throwable or a tag. Examples are the WebChromeClient file-chooser hook and the shouldOverrideUrlLoading handler in CustomerService, FileHttpResponse, AlertBuilder, NoticeDialog, Event.doCallback, sendHeartBeat and LoginPlatform. The name Logger3 is opaque, and that is the whole problem. Nothing about the output is wrong.

I am renaming the object to GlobalLogger in the same package and updating each import and call site mechanically. I am not adding a typealias or a deprecated Logger3 forwarder, because the object looks SDK-internal. Keeping both names would leave the confusion in place. The method names and parameter shapes stay exactly as they are: the lambda-only form, error(throwable) { }, error(e, "asJsonObject") { }, error(tag = …) { } and debug(tag = …) { }. So only the receiver changes, and the message text stays byte-for-byte identical, including the odd "xxoo" and "dot" prefixes in CustomerService.

Other work follows from this. Every remaining reference across the project has to be updated, which probably includes files beyond those I have open, and a project-wide search for Logger3 should return nothing afterwards. The logger's own declaration file needs the rename as well. Whether any external consumer or ProGuard/keep rule names Logger3 still needs a look. There is no behaviour to pin down in a new test. A successful compile, plus any existing tests that capture log output, should confirm that messages and levels are unchanged.